The parent app's screen-routing code calls most of its screens and Compose helpers by their fully qualified package paths instead of importing them. This makes the screen-switching block long and hard to scan: the real information, which key opens which screen and with which arguments, is buried under repeated package prefixes. The same habit appears in the scaffold and top-bar classes for the coroutine scope type. I want these files tidied so they read cleanly, with no change at all to which screen appears for each key or to how the feature-flag redirects behave.

Right now `ScreenContent.invoke` lays out a `Box` whose content alignment is written as `androidx.compose.ui.Alignment.TopStart`. Inside it, a `when` on `currentScreen.value` dispatches to the screens. `MinimalDashboard` is called by its simple name, but nearly every other branch spells out the full package: the dashboard-side `ScreenLockScreen`, `LicenseDetailScreen` and `DigitalWellbeingScreen`, and the controls-side `GeofencingScreen`, `AppBlockerScreen`, `ContentFilterScreen`, `DeviceConnectivityScreen`, `NotificationAlertsScreen`, `RealtimeLocationScreen` and `CallMonitoringScreen`. The arguments are easy to miss among the prefixes, such as `selectedDeviceId.value ?: ""` for some screens and the two view models for the license screen.

There is no functional need behind this. It is just inconsistent style, probably left over from quick inline additions. I'll add explicit imports for `Alignment` and each of those ten screens and drop the prefixes at the call sites. I considered a wildcard import of the two screen packages to keep the import list short. Explicit imports make it obvious exactly which screens this router depends on, and they match the file's existing import style, so I'll use those.

The one real risk in this kind of cleanup is name resolution. In Kotlin, an explicit import takes priority over a declaration with the same simple name in the file's own package. Before importing, I need to check that nothing in this file's package is also called `ScreenLockScreen`, `GeofencingScreen` and so on. Otherwise the call would quietly bind to a different function once the prefix is gone. The two source packages don't share any of these names, so they can't collide with each other. The same check applies to `Alignment`. I also need to confirm each imported screen's parameter list still matches the arguments passed, though that should be unchanged because only the qualifier moves.

Everything else in the `when` has to stay exactly as it is. An unrecognised key still matches no branch and leaves the `Box` empty. The `ContentFilter`, `Connectivity` and `NotificationAlerts` branches still read their `State<Boolean>` flags, render the screen when the flag is on, and otherwise write `"Dashboard"` into `currentScreen` during composition. I'm not touching any of that logic. It deserves its own look separately, but folding a behaviour change into a readability pass would make both harder to review.

The same cleanup applies elsewhere. `ScaffoldContent` and `TopBarContent` both declare their `scope` parameter as `kotlinx.coroutines.CoroutineScope`. Importing `CoroutineScope` and using the short name keeps them consistent with this file. Both are constructor parameter types only, so callers constructing these classes are unaffected. Any other files in the parent UI with the same pattern are probably worth sweeping in the same pass.

Since the result should be identical, the main check is that the project compiles without new ambiguity errors or unused-import warnings. If there is a UI test harness for this router, it's worth pinning down behaviour that would reveal a mis-bound import. Each key should render its expected screen, the license key should still receive both view models, and each of the three flag-guarded keys should redirect to the dashboard when its flag is false and show its screen when true. A test that drives a flag from true to false while the screen is open would also confirm the recomposition-driven redirect still happens.